On the housekeeper profile screen, the rating and evaluation-count labels show the word "null" when the knight info is missing or has no average score or user count. The post list screen has the same problem with the total post count. These labels should show 0 when the value is absent, so users never see a raw "null" in formatted text, and the screens should agree on how missing numbers are displayed.

In the housekeeper binding, when knightInfo is null, knightInfoAvgScore and knightInfoUserNum stay null. The code already computes a safely unboxed avgScore into a separate field, but the getString calls for R.string.score and R.string.number_eval still receive the boxed Float and count directly. A null argument to the string formatter gives "null" in the label. That explains the bad text. The comment above the null check even says the boxed, possibly null values get formatted. The post binding passes postCount boxed to R.string.all_post_count in the same way.

The fix is to wrap each format argument in ViewDataBinding.safeUnbox, which turns null into 0 or 0f. I do it inline in each getString call so the pattern is the same in both bindings. I also considered reusing the unboxed float field that already exists, but that covers only avgScore. There is no matching field for userNum or postCount, so inline calls keep the three cases alike. The format specifiers in those string resources probably need a look, to confirm they accept a primitive float or int. I also update the comments to say null now formats as 0. A test should bind a null knightInfo and a null postCount, and check that the labels render 0 instead of "null". It should also check that non-null values still format unchanged.